When network metadata sets a node cost column to an expression instead of a plain column name, for example ABS(NDUR), reading the network through NetworkManager.readNetwork does not apply that expression to node costs the way it already does for link cost expressions. Node costs should be computed from the expression whether the network is read whole, through a node filter, or through a link filter.

Link costs already take an expression from LINK_COST_COLUMN. The existing test negates MC_LINK$.COST, sets the link cost to ABS(COST), and checks that link 12 still reads with cost 2.0 on a whole read, with the node filter "n.node_id >= 2", and with the link filter "l.link_id = 12". The node side probably still treats NODE_COST_COLUMN as a bare column name, or quotes it, so an expression there either fails or is ignored. I will handle the node cost column in the node query the same way the link cost column is handled in the link query, rather than adding a node-only special case. That reading code is in other files and still needs a look in each place nodes are selected: the whole read, the node-filtered read, and the link-filtered read.

For the test, I am setting LINK_COST_COLUMN and NODE_COST_COLUMN in a single metadata UPDATE, with NODE_COST_COLUMN as ABS(NDUR). Across all three filter variants it should assert that link 12 has cost 2.0 and that node 3 has cost 7.0. That pins down that the expression is applied on every read path.